When someone types quickly in the department search box, the suggestion list can show the wrong departments. A later keystroke's filtering overwrites the results of an earlier one before those results are displayed. The employee list filter has the same problem. Each filter pass should keep its own results intact until they are shown, so the suggestions always match what was typed.

In DeptAutoAdapter, performFiltering calls suggestions.clear() and then refills that same list. On a device this step runs on a worker thread. If a pass for "ad" finishes before the results for "a" are published, the "a" results, which point to the same list, get emptied and refilled with the "ad" matches. EmployeeAdapter's filter does something similar: it assigns straight into empdetailsList while filtering, so the shared state changes before publishing. I'll give each pass a fresh list. In DeptAutoAdapter that means a new ArrayList instead of clear(). In EmployeeAdapter it means a local resultList, so performFiltering no longer touches adapter state.

Robolectric runs the whole filter at once, so the test has to call performFiltering directly through reflection. I'll put that in a helper on AppTest. The department test should pin down that after filtering "a" and then "ad", the "a" results still hold 2 entries. The employee test should check that filtering alone leaves the item count at 2. After that, the normal filter still narrows each list to one item.